The AppStart run (mvn -q test -Dtest=AppStart) always starts the app as if the network were up, so there is no way to see how the app starts and what it shows on a device without network. I want a switch, -Doffline=true, that starts it as on an offline device, so the offline screens can be reached, printed and drawn like the others.

Right now start() calls AppHost.freshProcess() and AppHost.placeObb(), then always AppHost.networkUp(), and only then serves the gateway stub from stubs/gateway/data and reads the language property. So every run sees a connected device. The offline path of the app probably checks the ConnectivityManager's active network, so I need the host to report no active network at all. I'll skip networkUp() when the offline property is set and instead use Robolectric's shadowOf on the ConnectivityManager from AppHost.app() to call setActiveNetworkInfo(null). A fresh Robolectric ConnectivityManager may well report a connected network by default, so simply not calling networkUp() probably isn't enough.

I'll keep this local rather than adding a networkDown() helper to AppHost, since only this run needs it for now; that means new imports for shadowOf, Context and ConnectivityManager. Note the check is only whether the property is present, so -Doffline=false would also go offline; the documented form is -Doffline=true, and I'll mention the flag in the class comment next to -Dlanguage. The gateway stub still gets served either way. A run should show the app reaching its no-network screen instead of continuing as online.